The wine-change screen calls its action bar, tab layout and pager adapter through short, unclear method and class names: `r`, `z`, `h`, `b`, `c`, `a` and a base class `e0`. These are not the documented AndroidX and Material API names. The screen cannot be read against the library documentation, and it is hard to build or maintain against the standard libraries. The screen should use the libraries' public names everywhere. It must behave exactly as it does today: the up/home button, one styled tab per wine type with the right icon, the preselected tab, and pages built per wine type.

Right now the activity turns on the up affordance with `getSupportActionBar().r(true)` and `z(true)`. When it sets up the wine-style tabs it calls `tabLayout.h(i).b(R.layout.wine_style_tab)`. Later it calls `h(finalI).a()` to select a tab and `h(finalI).c(...)` to set each type's selector drawable. The pager adapter `WineTypePagerAdapter` extends `e0` and builds its pages in an override named `a(int position)`. Each of these maps onto a well-known public call. The two action bar calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On tabs, `h`, `b`, `c` and `a` are `getTabAt`, `setCustomView`, `setIcon` and `select`. The base class is `FragmentStatePagerAdapter`, and its page method is `getItem`.

The cause is only naming. Nothing is wrong with the logic. So the fix is a one-to-one rename to the documented API, and I will not restructure anything. I could add wrappers or helpers around the tab calls to hide the cryptic names, but that keeps the unclear names alive one layer down. It also does nothing for the adapter, which has to extend the real library class. The adapter part matters most for building. A class that extends `FragmentStatePagerAdapter` but only overrides a method called `a(int)` would leave the abstract `getItem` unimplemented. The `@Override` on `a` would also fail. Both the superclass and the method name have to change together, and the import changes from `androidx.fragment.app.e0` to `FragmentStatePagerAdapter`.

I want behaviour to stay identical. The switch over `WineType` still sends RED, WHITE, SPARKLING, ROSE, FORTIFIED, DESSERT and UNKNOWN to their own selector drawables, and the default case still goes to the unknown selector. `select()` still runs only when `onlyTab` is true. The loop still walks `tabLayout.getTabCount()` and gives every tab the `wine_style_tab` custom view. The comment in `getItem` about the catch-all page, for a single type or exactly four types, stays the same, and so does the page logic under it. `getCount` still caps at four as its doc comment says.

There are edge cases I am not changing here but should keep in mind. `getTabAt` may return null, and this file dereferences it without a check. Elsewhere, the search activity does check for null. The action bar is also dereferenced without a null check here, while some other activities guard it. I am keeping the current shape so that the rename stays a rename. I also still need to look at the adapter constructor's `super(fm)` call and confirm it matches a constructor that `FragmentStatePagerAdapter` really exposes.

The same renames are being made across the other activities, such as the filter, edit-wine, compare and adventure screens. There, `y` becomes `setHomeAsUpIndicator`, fragment-manager `z` becomes `findFragmentByTag`, and similar. I should use the same mapping here so the code base reads consistently. After the edit, I will search this file for any leftover single-letter calls on these library objects.

For testing, the main check is that the file builds against the real AndroidX and Material libraries. Beyond that, a UI or instrumentation test should confirm three things. First, the action bar shows the up button. Second, each tab has the `wine_style_tab` view and the selector icon for its wine type, and the user's current type is the selected tab. Third, the adapter's `getItem` returns a page for each position up to the capped count, including the catch-all page in the single-type and four-type cases.